AutoRTLImageView extends a support-library widget class that goes by the unclear single-letter name `p`. This makes the view's real base class hard to recognise and ties the code to that name. It should extend the real AppCompat image view by its proper name, so the class reads clearly and builds against the support library as published.

Right now AutoRTLImageView imports and extends `android.support.v7.widget.p`. The class comment says it marks its image, background and foreground drawables auto-mirrored so they flip in right-to-left layouts. That behaviour only makes sense on an image view, so the intended parent is almost certainly `android.support.v7.widget.AppCompatImageView`. The name `p` is unclear, and I don't want the view to rely on it. I'll switch both the import and the `extends` clause to AppCompatImageView. The constructors and the rest of the class can stay as they are, because they only chain through `this(context, null)` and similar.

I still need to check that every super call and override in the class (setImageDrawable, setBackground and the like) exists with the same signature on AppCompatImageView. Other files probably also refer to `p` and need the same rename. A test should inflate the view under an RTL layout direction and assert that its drawables come out auto-mirrored.